The field tests carry their own private helper for holding a key: press it, run some frames, release it, run one more frame. The shared game driver that these tests already use for stepping frames probably offers the same operation, so the test keeps a second copy of that input logic. If the two copies drift apart, the field tests could quietly exercise different input timing from every other suite. I want the field tests to rely on the shared key-hold behaviour, with each scenario and its assertions left exactly as they are.

Right now the test class has a private static `hold(int key, int frames)`. It calls `c.keyPressed(key)`, advances `GameDriver.frames(frames)`, calls `c.keyReleased(key)`, and then advances one more frame with `GameDriver.frames(1)`. Nearly every scenario drives the hero through it. `walkStopsAtSolidCells` uses it for movement, with keys 54, 50 and -3 held for 4 to 30 frames. The long combat and shop scenario uses it for attacks, the horse and bomb shops, and missiles. It also covers the potion hotkey 42 and the NPC confirm key 53.

The problem is duplication, not broken behaviour. `GameDriver` already advances frames for these tests, and it is the natural home for a press, run, release, settle sequence. Since no other code file changes with this one, I am relying on `GameDriver.hold` already existing. That still needs a look. It must take the same `(key, frames)` arguments. It must send the press and release to the same canvas object that this class holds as `c`, or the input would reach a different screen and every assertion after it would be measuring nothing. It must also keep the extra trailing frame after release. Several checks read state right after a hold with no `until` wait: `GameScreen.screen` equal to 20 or 37, `GameScreen.attackValue` after a shot, `heroState()` equal to 13, and the hero HP after a potion. A driver version without that settle frame, or one that releases before stepping, would turn these into off-by-one-frame failures.

The alternative is to keep the local helper and only make it delegate to the driver. That still leaves a private name that hides where the timing is defined. Calling `GameDriver.hold` directly at each site is a little longer to read, but it makes the frame budget plainly the shared one. Readers of this class and of other suites then see one definition. I am not changing any key codes or frame counts, so each scenario keeps exactly the input it has today.

There are some edge cases. Key -3 is passed as a code in the walking test, so the shared helper must not filter out negative keys. It probably forwards them unchanged, but I should confirm that. Holds of 1 and 2 frames matter for the attack tests, where the exact number of frames the key stays down decides which action fires. Those must behave exactly as before. The driver's helper must also not add waits or reset any `GameScreen` statics such as `attackValue`, `gold` or `phase`. The tests set those right before a hold and rely on them surviving it.

Nothing else in the class needs to change. `hero`, `heroState`, `until`, `count`, `enemy`, `stage` and `setHero` stay as they are, and none of them call the old helper. After the swap I will search the class for any leftover unqualified `hold(` call. A stray one would fail to compile once the private method is gone, so the compiler catches it anyway.

As for verification, the existing assertions are the specification. The walking test pins that the hero moves right past x = 56 + 24 after 5 frames and up above y = 168. It then checks that he stops at the solid-cell bounds, with x plus span at least 16 and y plus span at least 32. The combat test pins the attack-value changes, shop purchases and achievement payouts. These need to pass unchanged. If any of them shifts, that shows the shared helper's timing differs and needs reconciling. I should not edit the expected numbers to match.